The UI tests run without WeChat installed, so every WeChat action (copying the service account, sharing, paying) stops at the "请先安装微信应用" toast. The flows past that check never get exercised. The tests should run as if WeChat is present and check what users actually see.

Right now A3MainTest and its siblings assert "请先安装微信应用" right after tapping tv_copy_wechat_number or ll_wechat. So the only thing they prove is the install check. The clipboard is still checked after the copy tap, but the jump to WeChat and the share callback are untested. The payment tests in A10WalletTest and A9ShopTest have the same gap: they only show that an order is blocked before WeChat is reached. The A9 alipay case even asserted that the order had no payport. I want the harness to report WeChat as installed and answer the app the way WeChat would. How that is wired probably lives in the shared test host, which still needs a look.

With that in place the assertions follow the real outcomes. The copy tap gives "微信号已复制！". A share needs host.idle(300) before "分享成功" appears, because the result comes back asynchronously. WeChat pay leaves the order "unpaid" with coins unchanged. In A7ExerciseTest the old tv_ok dismissal after the toast goes away, and the share success is checked after the existing idle.